The recharge result screen shows the wrong prepaid card number and can mislabel the recharge type. The card ID field and the online-banking vs bank-card decision should come from the correct response parameters, so users see accurate receipt details after topping up.

In RechargeStep3Fragment the result map is parsed into the receipt view. The amount comes from OrdAmt, divided by 100 and formatted with CardUtils.toTwo, and the time comes from PayTime. mPrecardId is filled from Param2, and the recharge type is "网银充值" when Param3 equals "1", otherwise "银行卡充值". The custom parameters appear to be indexed one slot too high. The card ID is probably carried in Param1 and the type flag in Param2, so the screen shows the type flag as the card number and reads the type from an unrelated or absent field.

The fix is to shift both reads down by one: Param1 for the card ID and Param2 for the type check. I still need to check whichever step builds these parameters to confirm that order. One edge case: a missing Param2 makes the equals call throw. Comparing as "1".equals(...) would avoid that. A test should feed a map with known Param1 and Param2 values and assert the card ID text and both type labels.